The view binding classes for the passenger details form and the other payment and label screens look up their layouts and child view ids through a hand-kept `AppResources` holder with `LayoutIds` and `ViewIds`. They should use the app's generated resource class instead. The holder is a second source of truth that can drift from the real layout and id values, and binding code is expected to reference those values directly. Behaviour must not change: the same layouts get inflated, the same children get looked up in the same order, and a missing view is still reported by its id.

Right now `PassengerDetailsFormBinding.inflate` inflates `AppResources.LayoutIds.passenger_details_form` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks the children in a nested chain: page title, form view, dynamic form, subtitle, birth day layout, name, surname, country spinner. Before each lookup it stores the id in `id`, so the failure message names the first view that is missing. Every one of those ids comes from `AppResources.ViewIds`. The other bindings work the same way, and `RelativeTextBinding3` imports `LayoutIds` and `ViewIds` as nested classes on their own.

What's needed is to stop depending on that indirection. The generated `R` class in `com.syveza.tui` already holds these values as `R.layout.*` and `R.id.*`, and the resource-name lookup in the error path works on real resource ids anyway. I'll swap the import for `com.syveza.tui.R` and point each reference at its `R` equivalent, keeping every name as it is: `passenger_details_form`, `page_title`, `form_view` and the rest. I'm not going to add an alias or keep `AppResources` as a forwarding layer. That keeps the duplicate alive, and the point is to have one place the values come from. The ordering of the lookups, the store-id-before-search pattern and the attach logic all stay untouched, so the error message stays the same.

There's an edge case in the mixed-case names such as `singleTextView`, `reservationInvoiceLink` and `messageText`. They need to exist under exactly those names in `R`, so I still need to confirm the layout files and id declarations match. Otherwise compilation fails. In `RelativeTextBinding3` the Javadoc still links to `LayoutIds#relative_text`, and that will be a dangling reference once the import is gone, so it needs a look. I also need to check whether anything else still imports `AppResources` before deciding whether it can be deleted.

A test should inflate each layout through its binding, with and without attaching, and confirm the fields are non-null. It should also bind a root that is missing one child and assert that the exception message carries that child's resource name. For this form in particular, dropping the first missing view in the chain should name it rather than a later one.